The click listener that launches activities and drives undo in the eraser screen no longer builds. Its base activity has moved to a new package, the shared action code in SessionState has been renamed, and the eraser view's drawing flag and path index have new names. The listener should compile against these renamed parts and keep its current behaviour: storing the action before the permission check, and stepping undo back one path.

Right now ActivityLaunchListener imports BaseActivity from a8. In case 0 it writes 11 to SessionState.requestedAction and then calls checkPermissionsAndProceed, so anything the check triggers can read the value. In the undo branch it clears eraserView.drawingActive and restores sourceBitmap. It reads eraserView.currentIndex and returns when the index is negative. Otherwise it decrements the index and calls redrawPaths. The renames are being applied across the project: BaseActivity now lives in base, the action field is SessionState.currentAction (the permission and main listeners switch to it too), and EraserView's fields are probably now isDrawing and pathIndex. So this file just follows those names.

I keep the logic as it is. The assignment must still come before checkPermissionsAndProceed, because anything the check triggers reads the value. The undo still stops once the index goes negative, which means stepping from 0 to -1 and then returning on later clicks. I don't add a compatibility alias for the old names, since every caller moves together. I still need to check that EraserView really declares isDrawing and pathIndex under those names. A test should confirm that the action value is 11 when the permission check runs, and that repeated undo clicks stop at -1 with the source bitmap shown.